The shape model and the code around it use placeholder parameter and local names. Setters on MapShape take a parameter called `str` or `list`, and the color getters hold the field in a local called `str`. Nearby code has the same habit: `_activity`/`_shape`, `editText2`, `relativeLayout3`, `arrayList2`, `s`, `debug`. These names hide what each value is, which makes the code hard to read and review. I want the names to describe their meaning, and behaviour must stay exactly as it is.

In MapShape, each setter (setName, setFillColor, setPoints, setPointColor, setCategory, setDescription, setStamp, setLineColor) takes a parameter named `str` or `list` and assigns it to the matching field. The getters getPointColor, getLineColor and getFillColor copy the field into a local `str` and return a default when it is null. getPointColor returns "#FFB46A", and the line and fill getters return "#FFE7862D". The code is correct. It just doesn't say anything about itself.

The plain fix is to give each setter parameter the same name as the field it sets and keep the `this.` qualifier so the assignment still targets the field. In the getters I'll use a local called `color`. I'm keeping the local rather than reading the field twice so the shape of the null check stays the same. The default strings must not change, because callers pass the result straight to Color.parseColor and the comment promises they never get null. Renaming a parameter doesn't change any signature, so no caller of MapShape needs to change.

The same cleanup applies to the other files that use MapShape. In ShapeEditDialog the parameters become `context`/`mapShape`, and the inputs and color rows get names like `nameEdit` and `lineColorRow`. In PolygonShape the array lists become `ring`, `rings` and `features`. The unused string parameters in ShapeCategoryManager's saveToDb/deleteFromDb and in ElevationActivity's requestElevation become `trigger`, and the Javadoc `@param` for requestElevation needs to match. Nothing here changes behaviour, so the tests only need to confirm that the existing null-default and setter round-trip behaviour of MapShape still holds.